The picture-picking result codes 32769 and 32770 are written out as bare numbers in the dialog that launches GalleryOrCameraActivity and again in every activity that handles its result, including the upgrade-to-author screen. Nothing ties these copies together, so one stray edit can silently break a result handler. Each screen should refer to one shared, named definition, and picking behaviour should stay exactly as it is.

Right now DialogHelper starts GalleryOrCameraActivity with 32769 for the gallery button and 32770 for the photograph button. It passes each value both as EXTRA_START_CODE and as the startActivityForResult request code. Each consumer's onActivityResult then matches the same two literals and reads the "url" extra. In ActivityUpgradeToAuthor that path becomes photoFile and is uploaded through FeedbackBiz, and the javadoc above REQUEST_CAMERA warns against clashing with 32769/32770. I'll have GalleryOrCameraActivity own the values as GALLERY_CODE and CAMERA_CODE. They must be compile-time constants (static final int) so they still work as switch case labels. Putting them on the launched activity is better than a per-screen field, because the launcher and every receiver then point at the same source. Their values must stay 32769 and 32770 so no behaviour shifts.

Every place that uses the literals has to switch over together: DialogHelper, this activity, ActivityFeedBack, PerfectInfoActivity, ActivityCreateEditArticle, ActivityApplyLecturer, UploadAuthImgActivity, CreateNewsActivity and ActivityCreateEditAction, and probably others still to check. The comments that cite the numbers should name the constants instead. A test should pin the constants to their current values and keep them distinct from local request codes like REQUEST_CAMERA (0x452) and REQUEST_GALLERY (0x456).